The OSS upload test still starts and stops Koin around every test. The related test rules and screens have stopped setting up Koin, so this setup now looks leftover. Make the test run without any Koin container while still covering the upload behaviour it checks.

Right now OssUploadTest has a @Before that calls startKoin with androidContext(backend.app) and an @After that calls stopKoin. Nothing in the test body seems to resolve anything from Koin. The upload helper works through the BackendRule backend, OkHttpClient and ApiConstants. Elsewhere, MyBackendRule is dropping its startKoin/stopKoin, and TaskDetailReleaseTest is dropping its loadKoinModules setup for CommonViewModel. This test's container is probably leftover as well. It also risks a clash if another rule or test starts Koin first.

I'll delete both lifecycle methods along with the now-unused imports: After, Before, androidContext, startKoin and stopKoin. I'm not adding anything in their place. What still needs checking is whether the upload path or BackendRule reaches into Koin anywhere, for example through a get() inside the OSS extension. If it does, the test would fail at resolution time. The existing assertions on the returned URL and the uploaded bytes stay the same. They should keep passing without any container running.